The app has two helpers that convert dp to pixels, DataUtils.dpToPx and DensityUtils.dip2px, and two ways to dismiss a dialog, DealUtils and SystemUtils. Screens pick between them at random, and that makes the code harder to follow. Each job should have one helper, and DataUtils should keep only its null-safe string role. The server test suite should also be trimmed to the wrong-password and unknown-token checks, so no test depends on the registration path.

DataUtils.dpToPx multiplies by the display density, adds 0.5 and truncates, which rounds to the nearest pixel. dpToPxOfApp does the same using GoldApp. DensityUtils.dip2px already fills this role, and HomeFragment even mixes both helpers in one expression. I'll move the callers I know of (PacketActivity, InvestFragment, MsgCenterActivity, InvestActivity, HomeFragment) to DensityUtils.dip2px and delete both DataUtils methods, along with the Context and GoldApp imports they needed. I'm not folding DensityUtils into DataUtils because DensityUtils is the one already used more widely. I still need to check that dip2px rounds the same way, or divider sizes and the HomeFragment label margins could shift by a pixel. In InvestActivity, DealUtils.dismissDialog becomes SystemUtils.dismissDialog. I also need to confirm SystemUtils handles a null or already-dismissed dialog the same way. Other callers may exist and still need a search.

In ServerTest, I'm dropping registerWithTheSmsCodeThenLogIn. It probably depends on a registration helper in TestSupport that goes away in the same cleanup, though that needs confirming. It is the only user of PASSWORD, register and assertTrue, so those imports go too. awaitBroadcast, logIn, Intent and the other assertions stay, presumably for the remaining tests. The class doc should then list just the wrong-password and unknown-token cases. The remaining tests should still pass unchanged. Losing the check that a login fills GoldApp's session id and user id is a real gap, and it is worth covering again elsewhere.